The membership sheet styles itself with single-letter theme accessors such as `shapes.d`, `colorScheme.u()`, `colorScheme.r()`, `typography.n` and `Color.f`. Nobody can tell which shape, color or text style these mean. The sheet should use the standard named Material theme tokens, like the related membership and dialog screens, so that it is readable and consistent across the app.

Right now `MemberShipSheetContent` builds its surface from `MaterialTheme.shapes.d` with its bottom corners zeroed and colours it with `colorScheme.u()`. It draws a top gradient band from `lightGrayColor` to `Color.f`, and it shows the level text with `colorScheme.r()` and `typography.n`. What these accessors mean is unclear from their names. The neighbouring files are being moved to named tokens in the same effort. There `u()` becomes `surface`, `r()` becomes `primaryContainer`, `j()` becomes `onPrimaryContainer`, `shapes.d` becomes `shapes.large`, and the typography letters become named styles. I use the same mapping here so the screens stay aligned.

The gradient's end colour becomes `Color.Transparent`, which fits a band meant to fade out over the surface. The level label takes `labelMedium` for `typography.n`, which is my best reading of that style. The corner overrides on the shape copy, the 157.5.dp band height and the gradient offsets all stay as they are. I still need to check that nothing else in this file uses a short accessor. A screenshot test of the sheet should confirm that the surface colour, corner radius, fade and label style look the same as before.